The contacts list has two problems. On the main screen, which draws under the status bar, the top of the list sits behind the status bar. Elsewhere the fragment should keep its current layout. Also, a reload can start while an earlier load is still running. Both loads fill the same section lists, so the list can end up with duplicated or mixed entries. The list should clear the status bar on the main screen only, and there should never be more than one contacts load running at a time.

Right now reloadContacts(boolean refresh) starts a new LoadContactsTask through CommonUtils.executeTask every time it is called. It does not keep any reference to the task. The fragment gets update broadcasts through ContactsUpdateReceiver, and it also has a RefreshHandler, so reloads can probably arrive close together. In that case two tasks run at once and both refill the same section lists. My fix is to keep the last task in a field. If that task's AsyncTask status is not FINISHED, reloadContacts returns without doing anything. Otherwise it creates and runs a new task. The other choice would be to cancel the running task and start a new one. But LoadContactsTask rebuilds shared state, and I can't be sure how it reacts to cancellation partway through. Skipping is simpler and matches the "one load at a time" rule. There is a catch: a reload requested during a load is dropped. So data that changes mid-load may not show until the next update. I accept that for now, and I will say it in the method's doc comment.

For the layout, the fragment can be hosted by more than one activity, and only MainActivity draws under the status bar. So in onCreateView, only when getActivity() is a MainActivity, I set top padding on the content view equal to CommonUtils.getStatusBarHeight. Other hosts keep the layout they have today.

A test should check three things. First, calling reloadContacts twice in a row starts only one task. Second, after that task finishes, a new call starts a task again. Third, the top padding is set under MainActivity and is zero under any other host activity.